When the print dialog reads the document from the intent's URI and the read fails partway, the input stream is never closed and stays open. The stream should always be closed whether reading succeeds or throws, so a failed print attempt leaves no open resource behind.

Right now PrintDialogActivity opens an InputStream from getContentResolver() for getIntent().getData(). It copies it into a ByteArrayOutputStream in 4096-byte chunks and then calls is.close(). That close sits after the loop inside the same try. If is.read throws an IOException, control jumps straight to the catch, which only logs "Could not read document". The stream is left open. It is probably backed by a file descriptor from a content provider, so the leak matters.

I'll wrap the read loop in its own try with a finally that closes the stream. The outer catch keeps handling both read and close failures. openInputStream stays outside the inner try, so a failed open never reaches close on a null. Try-with-resources would be neater, but it depends on the project's minimum API level, which I'd need to check. The explicit finally works everywhere. A test should make the stream throw during read and check that close is still called.